The WebViewEnum constants in the reply-dialog web view activity point at string resources named with a "webview_type_" prefix. Those names no longer match the project's string resources, which use shorter "type_" names. The enum should resolve to the current resources so the screen builds and shows the right labels.

Right now each constant in WebViewEnum (WEB, FORGETPSW, REGISTER, RALVONEX, ACTIVE, REPORT, ABNORMAL) passes an R.string id such as R.string.webview_type_web into its id field. The string resources are probably being renamed elsewhere to the shorter type_ scheme, so the old ids would stop resolving. I'm pointing each constant at its new name. Most map one to one. FORGETPSW uses the camel-cased type_forgetPsw, and ABNORMAL maps to type_report_abnormal, not a plain type_abnormal. I'll check that both of those spellings really exist in the values files.

The constant names, their order, and the id field all stay the same, so callers that pass the enum around are unaffected. I still want to search for any other code or layouts that refer to the old webview_type_ ids directly. A simple test is to resolve each constant's id with getString and confirm it gives the expected label, with extra attention to ABNORMAL and FORGETPSW.